On 1.12 servers two things go wrong. Feedable animals are detected by comparing the entity's name with the type name. Any cow, pig or other animal that has been renamed is not recognised, and mooshrooms are probably never recognised at all. Separately, the sign-input flow places a sign block that does not end up as a working standing sign, so the sign editor cannot open. Both should work reliably for every listed animal and every player.

Right now `esAlimentable` calls `ent.getName()` and compares it, ignoring case, with the enum constant names: COW, MUSHROOM_COW, CHICKEN, HORSE, PIG, RABBIT, SHEEP, WOLF. `getName()` is a display string. A name tag replaces it with whatever the player typed, so a renamed animal fails the check. For mooshrooms the default display name is probably not "MUSHROOM_COW" in any casing, so they likely never match. Comparing `ent.getType()` against the same `EntityType` constants removes the dependence on names entirely. Custom names and localisation stop mattering. The set of accepted types stays exactly the eight already listed, and anything else still returns false. I keep the same type list because widening it is a separate decision.

The sign flow sets the block with `Material.valueOf("SIGN")` and then calls `openSign`, which looks up the block's tile entity two ticks later. On 1.12, SIGN is probably the item material and the placeable standing sign block is SIGN_POST. So the block either fails to become a sign or has no sign tile entity, and `openSign` finds nothing. I switch to "SIGN_POST" and keep `valueOf` with a string, matching the existing style of this version-specific class. The metadata and scheduling around that call stay as they are.

A test should spawn each of the eight types with and without a custom name and expect true. A non-listed type should return false. For the sign, after the block is set, the block at that location should hold a sign tile entity when the delayed task runs.